In the area picker callback of ModifyAddrFragment, the local names are misleading. A builder of the whole picked area is called `province`, and the county name is just `s`. Rename them so the code says what each one holds, without changing what gets displayed. Similar vague locals in other screens get the same treatment.

Inside `onPicked`, the code builds a StringBuilder from the province, city and county area names, with an empty string for any that is null. It also takes the county name on its own. If that county name is the literal "null", `area_select` shows "北京市东城区". Otherwise it shows the concatenated area. The builder is named `province` but holds the whole picked area, and the county name is `s`. That makes the fallback check hard to read next to the detail-trimming logic that follows. I'll rename them `pickedArea` and `countyName`.

I'm deliberately not restructuring anything. The `countyName == null` test is evaluated after `"null".equals(...)`, and the county name may never actually be null. The fallback text stays as it is too. Touching either would change behaviour, and the goal is a pure rename. Because this is only renaming, no new test is needed beyond checking that both the picked-area display and the "null" county fallback still behave as before. The same kind of rename applies in the other fragments and activities.